The shared fixture for the workflow message tests has a bill but no detail rows, so nothing can check how an approval mail shows a bill's entries. An entries area over a nested path such as bill.lines.parts.name can't be tested. The fixture should give the bill lines, each with parts, so the mail's entry table can be checked end to end.

Today MsgWorld maps BILL to T_TEST_BILL and inserts a single bill, EX-7, with an amount, business date and CU. There are no child tables, so any entries field on the mail page has nothing to resolve against. I want two levels: lines under the bill, and parts under each line. I'll create T_TEST_LINE and T_TEST_PART with FID, FPARENTID and FSEQ, plus FNAME on parts, and register both collections with the mapping layer. The "lines" collection hangs off BILL, linked by FPARENTID. The "parts" collection hangs off the T_TEST_LINE table name, because lines have no entity constant of their own. I still need to check that the mapping side accepts a table name as the owner.

I'll only create the tables here and leave the rows to the test. Other tests that share this world then see empty entries and keep their current output. The email approve test should insert two lines and three parts, and pin the exact cell texts in the billEntriesArea_tbb table, in order: Bolt, Cable l2, Gear. That order follows each line in turn and then its parts by sequence. "Cable l2" contains the locale name, which also checks that a locale-like token inside data stays untouched.